The tests for the solution detail screen each build the screen the same long way. They write out the intent by hand, with the contents list, index 0 and the OTHER pick tab, and then run it through Robolectric's activity builder. Three tests repeat these same lines word for word, so the setup drowns out what each test is really checking. Any change to how the screen is launched would have to be made three times. I want the tests to open the screen in one short, shared way, and their behaviour and assertions should stay exactly as they are.

Right now showsTheServersContentAndMovesNextAndBack, theShareSheetCountsEachQuestionPickedAndListsThePagesTheory and theContentListOfATheoryOpensOnItsTheoryTab each start the same way. Each fetches the contents of document 1, page 7 through DataRepository. Each builds an Intent for SolverDetailActivity with the extras KEY_CONTENTS, KEY_INDEX set to 0 and KEY_SOLVER_DETAIL_TYPE set to PickTab.OTHER. Each then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is what they do after the screen is up.

The need is simple: the repetition hides what each test is about, and the extras are written out three times. I'm adding a private helper in the test class that takes the contents and returns the set-up activity. It will always open on index 0 with the OTHER tab. I'm typing the parameter as java.io.Serializable, because putExtra needs the contents to go in as a serializable extra, and the helper has no reason to be tied to the exact list type the repository returns.

I'm not taking the index or tab as parameters, because every test here uses 0 and OTHER. Adding parameters no one passes would only bring back noise. I'm also not moving the repository fetch into the helper. The first test keeps a local `contents`, which it probably uses again later to compare against the questions shown after the first. The other two can pass the awaited result straight in. If a future test needs a different index or tab, the helper can grow a parameter then.

There are no edge cases in the behaviour. The same intent with the same extras reaches the same builder, and the later Backend.idleUntil waits and assertions stay untouched. One thing to check is that Intent, RuntimeEnvironment and Robolectric are still imported and used only through the helper. That is fine, because the helper lives in the same file. The helper is declared after the @Before start(), but `open` runs inside each test body, so Backend.start() has already run by the time the activity is built, just as before.

No new test is needed, since this is a pure refactor of test setup. The existing assertions do the pinning. The first test must still see "<p>A = {0; 1; 2; 3; 4}.</p>" loaded into the web view. The share-sheet test must still find the theoretic adapter filled. The theory-tab test must still get a view holder at position 0 in rvTheoretic. If all three still pass, the helper builds the screen exactly as the hand-written intents did.